When picking spots in choose mode, a spot is sometimes reported as already selected (a toast appears and the click does nothing) even though it isn't. This happens when its id is a substring of another selected id, for example 1 inside 12. Only exact id matches should block the choice.

In choose mode the item click checks whether the tapped spot is already selected. It does this by calling String.contains on the "spots_id_str" extra with the spot's getSpots_id(). That is a substring test. If "12" is already chosen, a spot with id "1" or "2" is wrongly treated as taken, the pleased toast shows, and the click returns early. The extra is probably a delimited list of ids, though I still need to check which separator the caller uses.

I'll split the string on runs of non-word characters ("\\W+") and check list membership with Arrays.asList(...).contains. That way any comma, space or bracket style separator works and only whole ids match. The regex assumes ids are word characters. A leading separator would produce an empty first token, which is harmless. A null extra would still throw, just as it does now. A test should show that selected "12,3" does not block "1" but does block "3".